The artist screens' Rx callback class still writes its lifecycle messages ("fetchArtistAllList onCompleted()", "tapSelectArtist onSubscribe()" and similar) straight through Timber. Most of the artist package is moving its logging onto the app's shared logging facade, so this class is now out of step. Its messages miss whatever that facade does with output, and logging can't be configured in one place. These callbacks should report through the shared logger like their neighbours, with the same message text and no change to how the callbacks behave.

This class is a multi-purpose Rx callback that switches on `this.kind`. In the completion branch it logs "fetchArtistAllList onCompleted()", "fetchFanplaAppStatus onCompleted()" or "tapSelectArtist onCompleted()" and returns. In the subscribe-style branch it logs the matching onSubscribe message. In one branch it logs "tapSelectArtist emtgMenuResponses doOnNext()" before passing on the menu list, as `LoadResult.empty()` if it is empty or wrapped otherwise. Every one of these calls goes to `Timber.d` with an empty `Object[]` of args. That is the whole problem: the logging bypasses the app facade that the sibling classes in `app.artist` are switching to.

I'll swap each `Timber.d` call here for `AppLogger.log.info` and keep the message strings and the empty args arrays exactly as they are, so anyone grepping logs finds the same text. The `Timber` import goes and `app.logging.AppLogger` comes in. Once `Timber` is no longer imported, any Timber call left in this file would stop compiling, so I need to check the whole file, not just the branches I touch. I'm deliberately not rewriting the unused `Disposable` casts, the `List` cast, the `state` locals, or the menu-wrapping logic. This is a logging move only, and the control flow and return points should stay as they are.

This file calls `AppLogger.log.info`, while `MenuLoader`, `NewsQaLoader` and `MovieLoader` call `AppLogger.INSTANCE.debug` and `error`. The facade needs a look to confirm that both access paths exist and go to the same place, and whether info is the right level for these lifecycle messages. Other classes, such as `ArtistStatusCallback`, still import Timber alongside the facade, so the migration is partial there. A test should pin down that each `kind` branch still returns normally and emits its unchanged message through the facade. It should also confirm the doOnNext path still produces `LoadResult.empty()` with the flag set for an empty list, and a wrapped result with the flag cleared otherwise.